The mod ID "mavsignal" is typed out as a literal in the @Mod annotation and in each DeferredRegister, even though the main mod class already declares it as a constant. Every registration should share that single definition, so the ID cannot drift if it is ever renamed.

MavsignalMod already declares MOD_ID as "mavsignal". The @Mod annotation and the BLOCKS, ITEMS and SOUND_EVENTS deferred registers each repeat the string by hand instead. A rename would have to catch every copy, and a missed one would register content under a different namespace from the mod itself. I will point all of them at MOD_ID. Using it inside @Mod works because a static final String initialised with a literal is a compile-time constant, and annotation values must be compile-time constants. Referencing it as MavsignalMod.MOD_ID in the annotation is fine, and the registers can use the bare name.

Behaviour does not change, because the value is identical. I will still scan the rest of the file for other "mavsignal" literals that should use the constant, for example in the RegistryObject registrations. A quick launch in a dev environment should confirm that the block, item and sound still register under the mavsignal namespace.